After a push token request or a token update finishes, the registered completion callback stays in place. Any later success or failure, or a second completion path, can fire it again. It should run exactly once per request, so that callers do not repeat their follow-up work.

Right now PushMobileServicesWrapper keeps the callback in the static newTokenCallback. Two places invoke it: the Firebase failure listener in the token request, and the doFinally of the token-lite update chain. Both check for null and call onComplete, but neither clears the field. The callback therefore stays registered after it has run. A later failure or a second update, or both paths firing for the same request, probably runs the caller's completion logic more than once. It also keeps the activity-bound callback alive longer than needed.

The fix is to read the field into a local, set the static to null, and only then invoke the local. I clear it before calling so that a callback which sets up a new request, and so a new newTokenCallback, does not have that new callback wiped out afterwards. A test should show that after the failure path or the doFinally path, a second trigger does not call onComplete again.